ReleaseTask in the form-gadget package still refers to the old core holder and supplier types. The package's shared pending-result holder and the other tasks now use the basis utilities, so ReleaseTask no longer matches the GadgetTask hooks or its factory. It needs to match again so the package compiles.

Today ReleaseTask imports Holder from the core lang utilities and takes a fully qualified core Supplier in its constructor. Its isReady and execute overrides take Holder<PendingState>. Elsewhere in the package, FormGadgetModel's pendingResult is now a ResultHolder<PendingState>, and AcquireTask and SetValueTask override isReady and execute with ResultHolder<PendingState> and import the basis codec Supplier. GadgetTask probably declares those hooks with ResultHolder now too, so ReleaseTask's overrides no longer match what they override. I'll switch its imports to the basis Supplier and ResultHolder and change the constructor and both override signatures to use them.

The behaviour stays as it is: isReady returns result.canRelease() and execute calls result.release(). That guard keeps execute from releasing a state that isn't held. I should still check that ResultHolder offers canRelease and release, since AcquireTask only shows canAcquire and acquire. I also need to check that ReleaseFactory passes a basis Supplier into the constructor. A test should confirm the release task is offered only when canRelease is true, and that executing it releases the held state.